The settings screens that talk to the vehicle over Bluetooth, including the start-time, warm-up, rear-engine and low-voltage screens, are full of bare numbers. There are command codes like 2 and 7, transaction status values 0, 1 and 2, the finished marker 999, timeout counts like 10 and 30, and field positions in the pipe-separated car data like 1, 2 and 3. Each screen repeats them by hand, so they are hard to read and easy to get wrong. I want these values to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In the start-time screen, onCreate takes the cached car data, splits it on "|" and reads field 3 as the index into the local list of start-time labels. Two handler loops then talk to the vehicle. The status check sets the request flag and resets the status to 0. It sends command 2 with "100000000" and polls once a second for up to 10 ticks. The setting change does the same with command 7 and the chosen index, and waits up to 30 ticks. On each tick, status 1 means success and status 2 means failure. Both clear the flag and set mBTCheckTime to 999 so the loop stops. If the limit is reached without 999, the loop treats it as a timeout and resets the shared state itself.

None of these numbers is wrong. The trouble is that their meaning lives only in comments, and every other settings screen repeats them. Warm-up reads field 2 and rear-engine reads field 1, with the same 0/1/2 statuses, the same 999 marker and the same command 2 with a limit of 10. If one of these protocol values changes, every screen has to be edited by hand. It is also easy to misread a field position.

I plan to put named constants on ScreenViewFlip and have the screens use them. ScreenViewFlip already owns sendCommand, the status getter and setter, the request flag and the car data, so the values belong with it. They will cover the transaction states, the finished marker, the per-request timeout counts, the command codes and the field positions in the received data. I am not using an enum for the status or command values. The status is stored and compared as a plain int, and sendCommand takes an int, so an enum would change those signatures and every caller. Private constants in each activity would only move the duplication around. Plain static ints keep every call site as it is except for the name.

The important edge case is that every constant must keep exactly its current value. The loops depend on how the values relate to each other. The finished marker has to stay above every timeout limit; otherwise, a finished exchange would keep polling or fall into the timeout branch and reset the shared state again. The field positions must stay 1, 2 and 3 for the rear-engine, warm-up and start-time screens. Those fields are parsed with Integer.valueOf and used directly as array indexes, so a wrong position can throw or show the wrong label. The existing comments about the 0-to-3 range and the roughly nine-second wait still hold, so I will leave them. I also have to check that no screen keeps a bare number after the change. The other settings screens and anything else that calls sendCommand or setBTTransStatus need a look, and the code that writes the status and the car data probably should use the same names.

This does not fix a behaviour problem, so a test should show that nothing changed. The constants should equal the old literals. The finished marker should be greater than both timeout limits. For a sample reply string, each screen should pick the same field it picks now. A check of the poll loop should confirm that status 1, status 2 and a timeout each still leave the request flag cleared and the status reset, with the same toasts.